The playlist screen test also checks that deleting a track from the Tracks view is refused. It does this by opening the delete dialog through internal dialog and view-model classes rather than through anything a user can tap. That ties a playlist test to dialog internals and mixes two concerns. The playlist test should cover only deleting playlists, and its name should say so.

Today the test in PlaylistsTest stores three playlists A, B and C. It deletes the open one, then several, and checks that the store is "[]" and the screen shows "Playlists [No playlists found]". It then switches to the Tracks tab and calls ActionDialogs.showDialog with DialogType.FILE_DELETE, main and a MainViewModel from ViewModelProvider. It presses the positive button and expects the error_delfromdef toast, with the three tracks left in store.getAudio. That last part bypasses the UI. It reaches straight into dialog plumbing, so the test breaks whenever that plumbing moves, even if nothing a user sees has changed. The other test classes are being trimmed the same way: FilterRulesTest now keeps only the codes that the screen tests do not exercise.

I will drop the tracks section and rename the test to deleteTheOpenPlaylistThenSeveral. The imports for ViewModelProvider, ActionDialogs, DialogType and MainViewModel then go unused and can be removed. ShadowToast may still be used elsewhere in the file, so I will check that before touching its import. I still need to confirm that refusing to delete from the default track list is covered by a test that goes through a real user action. If it is not, that coverage should be added there rather than kept here. What stays pinned down is that deleting the open playlist and then the rest leaves an empty store and the empty-state text.